In UnLineTotalFragment, when loading more items fails (a request error, or no network at all), the page counter has already been advanced and stays advanced. The next load-more then skips a page and loses data. A failed load-more should leave the page position where it was, so retrying fetches the same page.

onLoadMore increments pageNum before the request goes out. Its doc comment says outright that the counter is not restored on failure. I see three failure points in the loading code. Two are failure callbacks that dismiss the wait dialog, log the message and show a toast. The third is the else branch where there is no network, which only calls showNetStateView on mRefeshLy. None of them touch pageNum, so after one failed load-more the next attempt asks for the page after the one that never arrived. I could move the increment so it happens only after a successful response. But onLoadMore already builds its request from the pre-incremented value, so it is simpler to decrement on each failure path.

Each of the three paths decrements pageNum only when isRefush is false. I'm guarding on that because a refresh probably resets the page itself and must not be pushed below its start. I'll also update the doc comment on onLoadMore. A test should pin down that after a failed load-more the next load-more requests the same page number, whether the failure came from the network-absent branch or from either error callback. It should also check that a failed refresh leaves pageNum unchanged.